The search button in the home top bar does nothing. Tapping it leaves the user on the chat list. The top bar also always behaves as if no search results are showing. Users cannot find a room, or a person from the user directory, by typing a name. Tapping search should open a full-screen search with a query field and filter chips. It should list matching rooms, and matching people once the query is long enough. Back or the close button should leave it. The top bar should reflect whether search is open.

Today HomeView passes a hard-coded false as areSearchResultsDisplayed to HomeTopBar. The flow node wires onSearchClick to an empty lambda. There is no search state anywhere in the room list state, so nothing can drive a search screen. The preview helper aHomeState builds a RoomListState from the content state, the space filters state, the filters state and displayFilters. It has no slot for search.

I am giving RoomListState a searchState field of type RoomListSearchState. That state holds isSearchActive, the query as a TextFieldState, the selected filter, the results and an eventSink. A separate presenter produces it. Keeping it inside RoomListState, rather than as a new top-level field on HomeState, fits the room list owning the chat tab. The top bar reads it through state.roomListState.searchState.isSearchActive, and the flow node reaches the same place. In the flow node, onSearchClick sends ToggleSearchVisibility. When search is active, the node renders RoomListSearchView in place of HomeView and returns early. I chose that over an overlay inside HomeView because search should take the whole screen, and back handling stays simple. The view itself handles back by toggling search off.

In this file the changes are small. I read isSearchActive into areSearchResultsDisplayed. I expand the aHomeState constructor call over several lines and add a named searchState argument, a RoomListSearchState that is inactive and has an empty TextFieldState, the All filter, an empty persistent list and a no-op sink. I also move the SetkaPublicChannelsContentView import into sorted position. Any other previews or test fixtures that build RoomListState probably need the new argument too, and that still needs a look. Edge cases are in the presenter. Each toggle clears the query and resets the filter to All. Results are empty while search is inactive. The query only reaches the data source while search is shown.

Tests should pin down several things. The top bar flag follows isSearchActive. Toggling visibility resets the query and filter. Results are empty when search is inactive. A query change while active reaches setSearchQuery on the data source. A filter event updates both the state and the data source.